The list and pager callbacks in the app still use generic parameter names such as arg1 and arg2. Some methods also copy a parameter into a local with a misspelled name, like postion, or a throwaway name, like index. That makes the click handlers hard to read: in the left category menu you cannot tell at a glance which value is the tapped row and which is the tapped view. These parameters should carry meaningful names (the clicked view, the position, the container) throughout. The aim is clearer code for whoever maintains these screens next. Behaviour must not change.

In the left category fragment, the listener on right_permsg_center_listview receives onItemClick(arg0, arg1, arg2, arg3). It copies arg2 into a local int called postion, then branches on postion for 0 through 7. In the postion == 2 branch it passes arg1 to the PopupWindows constructor. The copy exists only to give arg2 a name, and the spelling is wrong, so a reader has to track two names for one value.

I plan to rename the parameters. arg1 becomes view, arg2 becomes position, and I drop the postion local entirely. Each `if (postion == n)` test then reads `if (position == n)`, and the popup branch passes view. I leave arg0 and arg3 alone because nothing uses them. I could have kept the local and only fixed its spelling, but a copy of a parameter that is never reassigned adds nothing. The SharedPreferences variable inside the row-0 branch is also called postion_new, and its file key is the string "postion". I leave both as they are: the key is persisted data, and renaming it would lose saved values.

Edge cases are minimal. Java does not let a local shadow a parameter of the same name, but postion is spelled differently from position, so removing it is a choice, not a requirement. Every branch still sees the same int. The performClick on titlebar_user_head_temp still runs first for every row. The same cleanup applies in other files. VoteItemFragment's onItemClick uses position everywhere it used arg2, including the boxed remove((Integer)position) call, which must keep its cast so the object is removed rather than an index. GetHeadAdViewGroup's instantiateItem can capture the final position parameter directly instead of copying it into index, because the parameter is already declared final. A few other files probably need the same treatment and still need a look.

Because nothing functional changes, tests should confirm identical behaviour. Tapping each row of the left menu should open the same screen as before. Row 2's popup should anchor to the tapped row view. Single-choice and multi-choice voting should keep the selection limit and show the toast when it is exceeded. Tapping a header ad page should open the Hot for that same page.